The cockpit HUD's speed readout recomputes the ship's horizontal speed by calling the vehicle's motion getter over and over in a single long expression. This is hard to read and does needless repeated work. Tidy it up while keeping the displayed value exactly the same.

In CockpitGuiHandler the right-side speed figure comes from the ship, not the rider. The comment notes that the rider's own motion stays near 0. The code works out the horizontal magnitude by calling player.getVehicle().getDeltaMovement() four times, once for each x and z term, and wraps that over two lines. Each call goes back through getVehicle(). The expression is noisy, and it is easy to mistype an axis in such a long line. I plan to read the motion once into a local Vec3, shipMotion, and then take the square root of x² plus z² from it. This needs the net.minecraft.world.phys.Vec3 import.

I'm deliberately not switching to Vec3.horizontalDistance() or any other helper. That keeps the arithmetic visibly identical, so there is no doubt about behaviour. It also leaves the explanatory comments about horizontal-only, raw per-tick units accurate. Vertical motion stays excluded, and the "SPD: %.1f" formatting is unchanged. The null-safety of getVehicle() should be unchanged too, since I'm not altering what happens before this point. A check should confirm that the displayed SPD matches the earlier value for the same vehicle motion.